The client properties response carries API credentials, but today that text reaches the debug log in full: the cached entry, the decrypted copy read back from storage, and the raw GET response bodies. Logs should keep their diagnostic value without ever showing the credentials.

After storing the client properties, the service logs the cache entry by passing it through `serializer.serialize`. It then reads the file back with `InternalStorageFileIO.readJsonFromFileSystem`, decrypts it with `AESEncryptor.decryptText`, and logs the plaintext. Both paths put the credentials in the log. The HTTP layer adds a third copy, because `HttpConnector` and `HttpConnectionRefreshAsyncTask` both log `response.toString()` for every successful GET.

Dropping the logs entirely or wrapping them in a debug flag would throw away useful checks. Instead I keep the answers those logs were really giving. For the cache, I log whether `cache.get(...)` is non-null. For storage, I log whether the decrypted read-back equals `responseBody`. For GET responses, I log only the character count.

If `decryptText` fails, the surrounding catch still handles it and the listener is still called. If it returns null, the comparison simply reports false. I am assuming `responseBody` is never null at this point, but that probably needs a look.

A test should capture the log output and assert that no credential text appears. On a successful round trip it should see "cached: true" and "stored: true".